The PowerPoint engine parses the argument of a #forrow statement with its own code, separate from the Word engine's handling of #forpage, #forrow and #forcol. The two now differ in how they scan the parenthesised argument: the PowerPoint scan gives up at the first '<'. A slide table and a Word table with the same #forrow text can therefore be handled differently, and any later fix to one engine's parsing silently misses the other. The PowerPoint engine should read #forrow statements exactly as the Word engine does, with the same escaping rule and the same syntax errors.

Today PPTXEngine.handleForRow finds statements with its own forRowPattern, a regex that skips a #forrow preceded by a backslash and optionally takes the opening parenthesis. It then counts parentheses by hand, stopping at the first '<', and throws "expected following syntax: (" or ")" depending on what it found. After rewriting the row it deletes the statement text from i to the argument end as a separate step. In DOCXEngine, findDirective does the escape check and takeParameters reads the argument, removes the statement from the buffer and returns the parameters with their parentheses. So there are two implementations of one piece of syntax, and they already disagree on at least the '<' stop.

The cleanest fix is for the PowerPoint engine to call the Word helpers. findDirective is already static and only needs to lose its private modifier. takeParameters is an instance method only because it calls lineCount for the error line. PPTXEngine extends DefaultTemplateEngine, not DOCXEngine, so it cannot inherit the method. I will make takeParameters static and package-visible, and have it take the DefaultTemplateEngine whose lineCount should number the error. PPTXEngine already calls into the Word engine's package, so that works. Moving both helpers up into DefaultTemplateEngine would also work, but it would widen the base class for something only these two engines use. Passing the engine in keeps each engine's own line counting, which matters if lineCount differs per engine. The Word callers in handleForPage, handleForRow and handleForCol pass this.

In handleForRow for PowerPoint, takeParameters has already removed the statement by the time the row bounds are computed. The #endrow search should therefore start at i instead of the old argument end, and the later delete of the statement must go. The insertion of "#foreach" plus the argument at the row start keeps working, because the returned parameters still include their parentheses. That matches what the old substring starting at the '(' produced. Once that is done, forRowPattern and its Matcher loop can be removed.

Edge cases: an escaped \#forrow must stay untouched, and findDirective's backslash check covers that. A directive with no '(' or with unbalanced parentheses must still raise "Statement #forrow: expected following syntax: (" or ")", and the message texts are the same in both implementations. The line number in that error should come from the PowerPoint engine's lineCount. Because the loop restarts at 0 on each pass, every handled statement must disappear from the buffer, or the loop would not end. takeParameters deletes it, so that holds. I still need to check how takeParameters treats markup inside the argument, since it will now decide that for slides.

A test should render a slide table with several #forrow rows, including nested parentheses in the argument, and check that the rows repeat. It should also cover an escaped \#forrow that is left as text, and a missing closing parenthesis that raises the expected ParseErrorException with the right line. The same cases on a Word table would confirm that the two engines behave alike.